The home-page fragment carries a fair amount of noise that makes it harder to read than it needs to be. The resume and pause hooks build date formatters that nobody uses and wrap the clock in a Date object just to read the milliseconds back out. The loop that builds the slide-indicator dots and the gallery listener callbacks use long, generic local and parameter names that obscure what they are. This is a pure readability cleanup of that fragment. Visible-time measurement, dot appearance, and gallery behaviour must stay exactly as they are.

In onResume the fragment creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then builds a Date from System.currentTimeMillis() and stores curDate.getTime() into data_old. onPause does the same thing into data_now and logs the difference in seconds through LogCat.aaa. The formatter is assigned to df in both methods and never used. The Date is built from a millisecond value only so getTime() can hand that same value back. Neither object does any work, and both leave readers wondering whether formatting happens somewhere.

The plain fix is to assign System.currentTimeMillis() directly to data_old and data_now. That keeps the original Chinese "get current time" comment on the assignment and leaves the explanatory comment about the visible period where it is. The stored values are identical, so the elapsed-time log reads the same as before. I considered moving to SystemClock.elapsedRealtime, which would not jump if the wall clock changes. I'm leaving it alone because it would change the meaning of the logged values, and this is meant to be a behaviour-neutral cleanup. Once both uses are gone, the SimpleDateFormat and Date imports are unused and come out. I should confirm nothing else in the file still needs them, which compiling will show.

In the indicator loop, each dot is built as localImageView, with a separate localScaleType variable and a localLayoutParams variable that are each used exactly once. I'll rename the view to dot and inline the scale type and the 24 by 24 LinearLayout.LayoutParams into their setter calls. The rest stays as is: the id i, the 5-pixel padding, the first dot getting ic_focus and the others ic_focus_select, the add into portImg, and the addView into ll_focus_indicator_container. The comment above the loop says the selection listener indexes portImg by the same number. So the order of adding to portImg and to the container must stay the same, and it does. The if/else still duplicates portImg.add in both branches. Collapsing that is tempting, but keeping the shape makes the rename easy to check by eye, so I'll leave it.

The anonymous OnItemClickListener and OnItemSelectedListener use paramAdapterView, paramView, paramInt and paramLong. I'll rename these to parent, view, position and id, matching the AdapterView callback signatures. selIndex keeps its name because the body and the folding comment refer to it. The onItemSelected body probably reads only selIndex and portImg. Even so, I need to check it doesn't reference any of the old parameter names. I also need to check that the new name view doesn't shadow a field or local used inside that body, since the listeners sit deep inside a callback. The click handler body is empty, so renaming there is free.

No other files should need to change. The fields data_old and data_now keep their names and types, and nothing outside the fragment's lifecycle touches these locals.

There isn't much behaviour to test, but a check worth making is that pausing after a known interval still logs that duration in seconds. The indicator should still show one dot per image, with the first highlighted. Selecting a gallery position past the end should still move the highlight to position modulo the slide count, for example position 7 with 3 slides highlights dot 1.